Several error paths in the chat screen leave it broken or crash it. If picking or converting an image fails, or the bitmap cannot be saved before upload, the user gets no message and any upload progress may stay on screen. The upload-failure handler can crash when the fragment is detached. A failed pull-to-refresh leaves the refresh spinner turning. Opening the offer or pay negotiation dialog leaves extra, empty back-stack state, so Back behaves oddly. Each failure should clear the UI and show the usual "Failed to upload image" message, and the dialog should open in one clean step.

In `setImage`, the RxImagePicker subscription only has a success action. That action calls `uploadImage(bitmap)`. With no error action, a failed pick or conversion probably ends in an RxJava error-not-implemented crash rather than a message. `uploadImage` catches `IOException` from saving the bitmap but only prints the stack trace, so neither S3 callback ever fires. `failureMediaUploadToS3` has an `if (getActivity() != null)` with no braces. It guards only `circleProgressBar.dismiss()`, so the Snackbar call still dereferences `getActivity()` and throws when the fragment is detached.

My plan is to send both new failure paths through `failureMediaUploadToS3`. The picker gets an error `Action1<Throwable>`, and the `IOException` catch calls it too. A read failure, a save failure and a real S3 failure then look the same to the user, with the progress dialog dismissed and the same Snackbar text. I also brace the null check so the Snackbar sits inside it. The other screens are getting the same picker and IOException treatment, so the behaviour stays consistent.

Two more fixes. The `onRefresh` doc says only `successfulGetChat` clears the refresh indicator. `failureGetChat` hides the progress bar and shows the message view but never calls `swipeRefreshLayout.setRefreshing(false)`, so I add that inside its existing activity guard and update the comment. In the negotiation-dialog methods for "offer" and "pay", the code builds a transaction that removes any previous "dialog" fragment and adds it to the back stack. It commits that transaction on its own, then shows the dialog in a brand-new transaction. That leaves a back-stack entry holding only the removal. The fix is to stop committing early and hand the same `fragmentTransaction` to `dialogFrag.show`. `show` adds the dialog and commits, so the removal, the back-stack entry and the add all happen together. I could instead keep the separate transaction and drop `addToBackStack`, but reusing the transaction is the pattern `DialogFragment.show(FragmentTransaction, String)` is built for.

Tests should check these cases. A picker error shows the Snackbar and does not crash. A simulated `IOException` from saving the bitmap dismisses `circleProgressBar`. Calling `failureMediaUploadToS3` while detached does nothing. A failed refresh leaves `isRefreshing()` false. After opening either negotiation dialog, a single Back dismisses it and adds no extra back-stack entries.